The shared class that supplies localized UI strings (toasts, dialog titles, error messages, order cancel reasons) has a one-letter name, `a`, in the `com.microsoft.clarity.t8` package. Every caller across the Java and Kotlin code reads as `t8.a.C8()` or just `a.d7()`, so nobody can tell that a call fetches translated text. This makes the spot trading presenter, the captcha helpers, the web and home screens and others hard to review. The class should have a descriptive name. Every caller should be updated, and nothing the user sees should change.

Right now every user-facing string in these screens comes from static methods on `com.microsoft.clarity.t8.a`. In `SpotPresenter` they are called fully qualified. Examples are the delisting toast that passes `SpotMarketDataCenter.N().X(currentSymbol)` into `Zv`, the cancel-success toast `Ij`, and the order-placed message `C8` after limit, market, OCO and trigger submissions. Others are the `S6` toast in the `onError` handlers when `WarningMessageHelper.a` does not handle the throwable, the partial-fill titles `m7` and `wv`, and the four texts `getCancelReasonText` returns for types 1 to 5. Other files such as `WebActivityPresenter` and `WindowMarketSearchResultAdapter` import the class and call it bare, as `a.s5()`, `a.ry()`, `a.d7()` and `a.Vy()`. The behaviour is fine. The trouble is that `a` says nothing about what the class is for, and in files that already juggle other `a` names this gets confusing quickly.

I'll rename the class itself to `LocalizedTexts` and leave the method names and their behaviour untouched. The methods keep names like `Zv`, `C8` and `hp`, which are also unclear. Renaming hundreds of accessors is a much larger and riskier job, though, and the class name alone already tells a reader that a call returns translated text. I considered a thin wrapper with a readable name that forwards to `a`. That adds indirection and leaves two entry points, so the rename is cleaner. Java has no import aliasing, so a rename in place is the only way to get a readable name at each call site.

I'll keep the call style each file already uses. In `SpotPresenter` and the Kotlin helpers (`RecaptchaBridgeHelper`, `GeetestBridgeHelper`, `GeetestBridgeHelperV2`, `TradeBridgeImpl`, `UserSelfInspectionHelper`) and in `MyApplication`, `HomePagePresenter` and `HomeCallBackUtils`, the fully qualified `com.microsoft.clarity.t8.a.` just becomes `com.microsoft.clarity.t8.LocalizedTexts.`. In files that import the class, both the import line and each bare `a.` use must change. `WebActivityPresenter` is a mixed case. It imports `a` but also has one fully qualified call to `r7`, and both forms need updating.

The edge cases are the other classes named `a` that sit beside these calls and must not be touched. Examples are `com.microsoft.clarity.zo.a.a(...)` for dp conversion in the search adapter, `com.microsoft.clarity.um.a.a()` in `MyApplication`, and the `com.microsoft.clarity.nk.a` observer in `TradeBridgeImpl`. A blind text replace of `.a.` or `a.` would break those. I'll only rewrite references that resolve to the `t8` package, and I'll let the compiler confirm them.

Beyond these files, the class declaration and its file must be renamed, and every remaining caller in the project needs the same update. I still need to look at whether anything refers to the class by string. That includes keep rules in the shrinker config, reflection, or generated sources that mention `t8.a`. Any of those would compile fine and then fail at runtime, so they need checking too.

For testing, the main guarantee is that the project compiles and that no reference to `com.microsoft.clarity.t8.a` is left. A small test could call a few accessors through the new name, such as `C8`, `S6` and the cancel-reason texts. It should assert that they return the same non-empty strings as before for a fixed locale. `getCancelReasonText` is worth a direct test. It should map type 1, types 2 and 3 together, type 4 and type 5 to their texts, and return an empty string for any other type.